When a round ends, the chat screen should learn that the game is finished, whichever end-of-game path ran. Today those paths report to it through different objects and calls. Every path should reach the one listener the chat screen keeps, so the signal is never lost.

Right now `ChatScreen.activeTimer` is a static `ChatEventListener` built in setup with `(this, 5)`. onResume hands it to the round timeout and finish clears it. `GameActionRunnable` reads it and calls `onEvent("FINISH", null)`. `TaskRunnable4`, though, reads a separate `ChatScreen.eventCallback` of type `ScreenCallback` and calls `send`. So there are two end-of-game routes into the chat screen with two holder types. The same listener type is also used for `OnlinePlayingSpades.game`, by `SpadesClickListener` and `SpadesUiTask2`, and as the callback `HowToPlay` passes to `fetchOfflineData` with code 18.

I am moving everything onto one dispatcher type, `CallbackDispatcher3`, instead of adding an adapter between the two. The static field keeps its name and its null-clearing lifecycle. Every site that reads it or constructs it has to change type. `TaskRunnable4` switches to `activeTimer` and its `showMessage` method. The integer selector arguments stay the same, and so do the null checks and the try/catch that prints and swallows failures. A test should check that both end-of-game paths deliver "FINISH" while the chat screen is alive, and that nothing is dispatched, and nothing throws, after finish has nulled the field.